The paging callbacks for the detail "same items" list end pull-to-refresh and load-more through calls named a(), b() and c() on the refresh layout. Readers cannot tell which call ends a refresh, which ends a load-more, and which marks the end of the data. We want these calls to read plainly in this callback and the other list callbacks, with no change in behaviour.

Today DetailSameDataCallback ends each load through mRefreshLayout.a(), b() and c(), and what they do is unclear from the names. From how they are used, c() ends a refresh, b() ends a load-more, and a() is called when an empty page arrives with items already shown, so it marks that there is no more data. I will replace them with finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The refresh layout probably has to offer these names, which still needs checking. The same three calls appear in the other paging callbacks, so I rename them there too and keep the names consistent.

This is only a rename, so the order and count of calls stay exactly as they are. In the success branch that includes finishRefresh() twice in a row. The other callbacks, except DetailGuessLikeCallback, pair finishRefresh() with finishLoadMore() at that point, so the repeated call deserves its own look later. The empty and error branches keep their checks on guessLikeList. A test should confirm that each branch still makes the same sequence of layout calls as before, that pageNum advances only on a non-empty page, and that the empty state appears when the list is empty.